The boss staff-management test only checks that a newly added staff member's name appears in the list. It never checks that the row shows the company, or that reopening the new entry shows the role it was given. Saving could lose either one and the test would still pass. The test should cover both.

Today the test in BossManageTest adds "郑学徒". It asserts the backend record has roles "501" and state "S1". It goes back to the staff list, and it stops at finding the row through StaffAdapter. Those checks cover the backend payload and the row's presence. They don't cover what the list shows, or whether the entry round-trips into the edit screen. I'm extending the same flow, which matches what the warehouse and sales tests are gaining: open the new record and check its key field.

I'll keep the row that `row(...)` returns and assert that `withText` finds "示范汽修店" inside it. Then I'll click it, take the screen `next(staff)` gives me, and wait for the "维修技师" checkbox, since the roles probably load asynchronously. Then I'll assert that it is checked. Casting to CheckBox assumes the role is drawn as a CheckBox, which the later check on "周技师" probably relies on too. The existing-staff section comes next and clicks from the staff screen, so I need to confirm the flow still gets back to that list before it runs.